The map view has no teardown path, and it never ties its EventBus subscription to its own lifetime. Updates can reach a view that is gone, and the map's resources leak. It should stop receiving location events once detached and release the map cleanly when its host is destroyed.

CustomMap already forwards some lifecycle calls to mMapView, onPause among them, but nothing passes destruction through. Its update method is annotated with @Subscribe on the main thread. I need to check where the view registers with EventBus today, because nothing here unregisters it. The subscriber probably outlives the window, and the map never has its destroy hook called. I'll add an onDestroy that forwards to mMapView.onDestroy, so the hosting screen can call it next to the existing pause forwarding. That call site still needs to be wired and checked.

For the subscription, I'd rather tie registration to onAttachedToWindow and onDetachedFromWindow than rely on the host remembering to do it. The view then manages itself. I guard the register call with isRegistered, because if registration already happens elsewhere, a second register would throw. That also covers a view that is detached and reattached. To test this, attach, detach and reattach the view, and confirm that no exception is thrown and that a posted MessageEvent reaches update only while the view is attached.